CustomTabActivity currently extends the app's general BaseActivity. That ties the in-app browser screen to the shared base screen setup rather than to a base meant for a Hilt-injected custom-tab page. It should sit on a base for that role and keep receiving its injected theme data. It should keep behaving the same for users.

CustomTabActivity is annotated @AndroidEntryPoint. It extends BaseActivity with ActivityCustomTabBinding and gets ThemeResponse through a field @Inject. It also uses CustomTabChromeClient, WebViewClient and Color. BaseActivity is the project's general base screen, so the browser activity picks up whatever that base does. I want it on a base that lives alongside CustomTabChromeClient in app.slot.ui and fits a Hilt-injected custom tab. That base is HiltCustomTabActivity, typed on the same binding. The file only needs its import and superclass swapped, and the rest of the body can stay as it is.

Before this builds, I need to confirm that HiltCustomTabActivity exists (probably among the other changed files). It must keep the generic binding parameter. It must also provide the same hooks this class relies on, such as how the binding is inflated through LayoutInflater. A check should confirm that the screen still launches and that themeData is injected.